The audio source factory behind Android Auto and media controllers is built on internal plumbing of the media library instead of its public Media3 API. It constructs media items field by field and sends session errors by walking connected controllers and calling legacy callbacks directly. It also still uses older app names for the download roster, storage, bookmarks and media service. The factory should plug into the player as a normal Media3 source factory, build items, metadata and errors through supported calls, and keep its current resume, navigation and offline-error behaviour.

Today the class implements SourceFactory and throws PlayerError throughout. Each time it builds a playable item it creates clipping, DRM and live builders by hand and checks the DRM arguments with Checks.checkArgument. It fills a LocalConfiguration whose last argument is -9223372036854775807L and calls the MediaItem constructor directly. It then wraps the item in ProgressiveFactory/ProgressiveSource. Downloaded ".1" files are read through EntryDataSourceFactory, and everything else through MediaPlayerHolder(NautilusApp.instance, 28). Metadata goes through MediaMetadataBuilder fields, with artwork as bytes from ImageUtils.toBytes(cover). On failure, the catch block digs into mediaSession.impl, loops over connected controllers and compares controller and interface versions. It dispatches SessionTask 3 or calls legacyStub.callback.onError, then calls the legacy callback once more after the loop, with "if (false) throw" tricks to keep the RemoteException handlers.

None of that is something app code should be touching, and each place is a copy of library logic. The public Media3 API covers the same ground. I'll have the class implement MediaSource.Factory. That means supplying setDrmSessionManagerProvider and setLoadErrorHandlingPolicy, which just return this, and getSupportedTypes, which returns C.CONTENT_TYPE_OTHER. Items are built with MediaItem.Builder().setUri().setMediaMetadata(), and metadata with MediaMetadata.Builder. Sources come from ProgressiveMediaSource.Factory, and the whole error block collapses to mediaSession.sendError with a SessionError built from ERROR_UNKNOWN and the same offline string. Extras are read from mediaItem.requestMetadata.extras instead of properties.extras, and Utils.equals becomes Objects.equals. Wrapping the internals behind a thin helper would keep the copied logic alive, so I'd rather drop it.

The checked exception changes too. Every PlayerError but the last becomes a PlaybackException with the same message and code: 0 for the offline streaming case, 1000 for a missing titleId or an unusable open book, and 5001 for the datasource failure. In createResumeSource I'll also pass the caught Throwable as the cause. The final "error creating mediasource" path sits at the end of the factory method, which the MediaSource.Factory contract doesn't let throw a checked exception. So there I'll throw an IllegalStateException whose cause is the PlaybackException with code 5001.

Several collaborators go by their current names, and the call sites need to follow. Roster lookup moves from client.findEntry and DownloadEntry to clientState.findValidRosterPair, which returns a Pair<Roster, RosterEntry>. The bookmark query uses bankStore with StorageEntry records. The service is mediaService, whose getAudioPlayer returns NautilusMediaPlayer. rosterManager.refresh becomes refreshSession. The resume position comes from getLocalBookmark() as a PossessionPosition, whose millisecond value is in offset rather than positionMillis. The library service on the Kotlin side is moving to MediaLibraryService, and these names probably line up with that, but I'll check each signature as I go.

Some edges need care. For downloaded files I'm switching to a plain FileDataSource.Factory and for streams to DefaultDataSource.Factory. If the entry files need entry-specific reading, which is what EntryDataSourceFactory did, a plain file reader won't be enough, so that needs a look. Artwork becomes Uri.parse(titleMetadata.cover) instead of bytes. Uri.parse throws on a null string, so I should check whether cover can be null. The behaviour where the extras bundle is mutated in place stays, as does the ordering where setCurrentTitle and STATE_PREPARING happen before the source is built. sendError decides which controllers to notify, so the extra legacy callback after the loop goes away.

Tests should pin these down:
- A state-3 roster entry yields a source whose item URI is the entry's file.
- Offline streaming throws PlaybackException code 0 with "unable to stream title".
- A missing titleId gives code 1000.
- createResumeSource wraps any failure as code 5001 with the original cause.
- A null source surfaces as IllegalStateException carrying code 5001.
- The failure path calls sendError once and still shows the offline toast.